DataRepository now takes the repository3 RepositoryFactory as its API client instead of the older DataStoreFactory. The hand-written dagger factory in repository2 still declares and accepts a Provider of DataStoreFactory. Its provider type no longer matches what DataRepository needs, so wiring will not line up. The factory should take a provider of the new client type. Its behaviour otherwise should stay as it is.

The repository2 RepositoryFactory implements dagger.internal.Factory and keeps two providers, apiProvider and mapperProvider. It is typed on DataStoreFactory in the field, the constructor and the static create. DataRepository's constructor is switching to com.netease.financial.data.repository3.RepositoryFactory, so a factory that hands out DataStoreFactory instances probably no longer lines up with that constructor. The fix is to retype apiProvider everywhere it appears to a Provider of the repository3 type and drop the now-unused DataStoreFactory import. Because the class I am editing is itself called RepositoryFactory, I cannot import the other one by its simple name. I spell it fully qualified in the field, constructor and create signatures rather than renaming anything.

The assert-based null checks stay as they are. Null providers are still accepted when assertions are off and fail later in newRepository, as the comment says. Whatever module or component calls RepositoryFactory.create with a DataStoreFactory provider needs a look, because it will probably have to supply the repository3 provider instead. A test should check that create with a repository3 provider and a ModelMapper provider yields a DataRepository built from those instances.